The stock summary view model keeps all its observable state (report data, selected tab, progress, loading flag, selected item, report result, download state, message) in fields of a holder type with an unclear one-letter name, updated through one-letter methods. Nobody reading it can tell what the fields are, how observers get updates, or which calls are safe off the main thread. The state should be held and updated through the standard AndroidX lifecycle observable types and their named methods, with the same initial values and update order, so the code is readable and maintainable.

Today every state field in StockSummaryViewModel is declared as `s`. It is built with `new s()` or with a seed value: 0 for `_selectedTab`, true for `_showProgress` and -1 for `_selectedItemId`. `fetchStockSummaryReport` calls `_isLoading.l(true)` and then launches the report coroutine on the view model scope. Inside that coroutine the results go out through `.i(...)`. From how it is used, `s` is probably the lifecycle library's mutable observable holder: `l` looks like the synchronous set and `i` like the posted set. I plan to use `androidx.lifecycle.MutableLiveData` directly, with `setValue` and `postValue`, so the code says what it means.

I keep the distinction between the two setters rather than folding everything into one. `fetchStockSummaryReport` runs on the caller's thread and must raise the loading flag before any result can arrive, so it stays a synchronous `setValue`. The coroutine may finish on another dispatcher, so its writes to `_reportResult`, `_showProgress` and `_isLoading` become `postValue`. Using `setValue` everywhere could fail off the main thread. Using `postValue` everywhere would defer the loading flag. The constructor keeps the same seeds and the same order, and the unstored `new MutableLiveData()` stays where the old unstored holder was.

The same holder type is used by other view models, the coroutine class, and the bank-details and product two-way binding listeners. They cast or assign these fields, so they must move to the same type in step, or the casts will fail at runtime. A test should check the following. Right after `fetchStockSummaryReport`, `_isLoading` is true. On success, `_reportResult` holds the data, `_showProgress` is false and `_isLoading` is false. On a failed result, only `_isLoading` drops to false. The initial values are 0, true and -1 for the tab, progress and selected-item fields.